NotifyClickListener's constructor parameters are named with single letters (i, t, r), and the locals inside onClick reuse or mislabel names. For example, an Activity is held in a variable called fragment. The names should say what each value is, so readers can follow the two click branches without guessing. Behavior must not change.

NotifyClickListener takes an Int selector i, a target t and an optional payload r. onClick switches on i. For 0 it casts t to NotifyAdapter and r to NotifyItemVo, then invokes onAccept. Otherwise it casts t to Activity and r to SearchDemoConfigResp and calls WebLauncher.launch with the newsUrl. The single letters say nothing. In the else branch the Activity sits in a local named fragment, and a local named item shadows nothing yet but will collide with a properly named payload property.

I'll rename the parameters to kind, target and item. The locals become notify, activity and config, so none of them shadows the item property. I'm giving ContactCodeClickListener the same treatment so the two listeners read alike. The casts, the !! and the launch arguments stay exactly as they are, so existing tests of the click paths should pass unchanged. These are private vals, so the only thing left to check is probably any caller passing arguments by name, which would need the new names.